The pager adapters, including DetailsPagerAdapter, are typed against the project's own BaseFragment wrapper instead of the support library's Fragment, FragmentManager and FragmentPagerAdapter. Fragments such as BeaconDetailsFragment now build plain support Fragment lists, and the adapters need to accept them so paging keeps working.

DetailsPagerAdapter currently extends FragmentPagerAdapter but stores a List<BaseFragment>, takes that type in its constructor, and returns BaseFragment from getItem. Nothing in the file imports the Android support classes, so FragmentPagerAdapter and FragmentManager probably resolve to project-local types. Across the codebase the other adapters are moving off the cb/bx/bs classes and onto android.support.v4.app. BeaconDetailsFragment is also switching to build a List<Fragment> through Fragment.instantiate, which a BaseFragment-typed adapter would no longer accept.

So I import the support Fragment, FragmentManager and FragmentPagerAdapter and retype the field, the constructor parameter and getItem's return as Fragment. The getItem behaviour stays as it is: it hands back the same instance from the list each time. Any caller that still passes List<BaseFragment>, or expects a BaseFragment back from getItem, needs checking. A useful test builds the adapter from a list of support Fragments and confirms that getItem returns those same instances, position by position.